JSON string escaping produces invalid output for control characters. Characters below 32 come out as bare four hex digits with no leading backslash-u. Tab, backspace, newline, carriage return and form feed are dropped entirely. Output must be valid JSON that round-trips these characters.

The static initializer of JsonEscapes builds hexEscapes, a 93-entry replacement table. For codes 0 through 31 it builds each entry from four hex digits taken from successive nibbles of the code, but the StringBuilder starts empty, so an entry is just the digits. A parser would read those as literal text, not an escape. After that loop, the entries for 9, 8, 10, 13 and 12 are overwritten with empty strings, so those characters vanish from the output. The quote and backslash entries are already correct.

The smallest fix is to seed the builder with the backslash-u prefix. That keeps the hex loop as it is. I'll also give the five common controls their short forms, \t, \b, \n, \r and \f, which JSON allows and which read better than hex. The byte table that follows marks control characters with 1 and otherwise holds the escape letter. It probably needs a look so it agrees with the new short escapes. Tests should check that character 0 becomes \u0000, that 31 becomes \u001f (this depends on whether hexDigit emits lowercase), that tab becomes \t, and that quote and backslash still escape as before.